Several GUI tests borrow static helpers from DialogsTest to open a modal call on the event thread and find the dialog it shows. Test classes should not depend on another test class for this. They also need a way to wait for a specific kind of window, not just any showing JDialog.

Today DialogsTest.open wraps a Callable in a FutureTask and posts it with invokeLater. It then polls up to 50 times, 100 ms apart, until showing() returns something. showing() returns the first JDialog in Window.getWindows() that is showing, whatever its type. RuleEditorPanelTest uses this and casts the result to ActionDialog. If some other dialog happened to be showing, or a stale one was still open, that cast could fail or land on the wrong window. Other tests, such as PopupControllerTest, CountryComboboxTest and JGridTest, reach into DialogsTest in the same way. JGridTest even repeats the polling loop inline.

I'm moving this into a shared SwingDriver class. startOnEdt only starts the task. waitForWindow takes a predicate, so each caller says exactly what it expects, here w -> w instanceof ActionDialog. I prefer that to keeping the old "any JDialog" lookup. The old helpers leave DialogsTest, and every caller switches over, so nothing still depends on that test class. I still need to confirm that waitForWindow keeps a bounded wait. A test should check that the ActionDialog the edit opens is the one found.